The Glide load-failure and load-success callbacks for the profile photo preview call the activity through opaque synthetic accessors such as access$3700 and access$3900. Nobody can tell what these calls do. The callbacks should call descriptively named activity helpers, so readers can follow the loading and ready state without changing behaviour.

This callback class handles Glide results for the profile photo preview. When a load fails and the activity is not finishing, it calls ProfilePhotoPreviewActivity.access$3900 with false and then shows a GlobalDialogs error. On success it calls access$3700 with true and access$3900 with false, inside a try block that rethrows. Judging from the other callbacks that use the same pair, access$3700 marks the photo as ready and access$3900 toggles the loading indicator. I am switching these calls to setPhotoReady and setLoading so they match what ProfilePhotoPreviewActivity$2 and $8$1 will call.

This is a rename only. The arguments, the call order and the isFinishing guard stay as they are. The activity itself has to expose setPhotoReady and setLoading as static helpers with the same signatures that access$3700 and access$3900 have now. Every caller of the old accessors, including setUploading and showError for access$4100 and access$4000, has to move at the same time, or the build breaks. The existing load-success and load-failure tests should still pass without changes: the loading flag clears, the ready flag is set on success, and the error dialog appears on failure.